The help center problem screen's view model no longer fits the shared code it depends on. The problem action types, the problem text helpers, the help center and deliveries repositories, the user repository, the job-launching helper and the problem UI state have all been renamed or reshaped, and the home, form and screen code already use the new names. This view model still uses the old ones, so the module does not build. It needs to match the current APIs while still loading a problem, its sub-problems, related articles, ongoing deliveries and contact actions as it does now.

Today loadProblem launches its work through runJob with jobKey and showLoading. It fetches the problem with helpCenterRepository.getProblem and builds titles and messages through the static ProblemTexts.problemTitle and problemMessage. Related articles come from getRelatedArticles, and a ZendeskApiException only empties that list. Deliveries are fetched only for ONGOING_DELIVERY problems, and only when getSecrets() returns a value. Each contact action becomes a top-level type: ClientPhoneAction, DrivePhoneAction, CustomerServicePhoneAction, PendingAction or UnspecifiedAction, each with an isPrimary flag set from ActionPriority.PRIMARY. handleAction then dispatches on those types.

The shared pieces have moved on. The action subtypes now sit inside ProblemAction, and ContactActionButton reads an isEnabled property and switches on ProblemAction.SupportPhoneAction. The screen matches ProblemState.Data and reads problem.message. The home view model already calls jobify(jobName, showLoading) and problem.problemTitle(application) as an extension. This view model is the one still on the old names, and that is the whole cause of the breakage.

I'll follow the renamed APIs directly rather than add adapters or keep ProblemTexts around as a wrapper, since the other callers have already dropped it. That means importing the nested action types and the problemTitle/problemMessage extensions, and switching to jobify with return@jobify labels. The repository calls become findProblem and retrieveArticles, and userRepository.customerServiceInfo and secrets are now read as properties. The customer-service action becomes SupportPhoneAction with a garlenexPhoneNumber field, and relatedArticles is passed to the faqArticles parameter of ProblemUiState. The priority check that fed isPrimary now feeds isEnabled. Given the button's styling comment, PRIMARY actions should still get the filled look and the others the outlined one.

Two argument renames need more care than a rename. CachePolicy(force = false) becomes CachePolicy(enabled = false), and currentDeliveries/loadDrivePhoneNumber become includeCurrent/includeLast. "enabled = false" does not obviously mean the same as "force = false", and includeLast does not obviously correspond to loading the drive phone number. I still need to check what CachePolicy and getDeliveries do with these arguments. The goal is the same fetch as today: current deliveries, and the cache honoured rather than forced.

The existing edge cases should hold. Loading happens at most once, because Data short-circuits later calls. An unknown problem id leaves the state at Loading. Blank client and drive numbers drop their actions. A missing customer-service info drops the support action, but a blank number there still is not filtered. Actions that resolve to null are skipped. handleAction still relies on form mapping to PendingAction and chat to UnspecifiedAction. Inside the delivery branch, the let parameter named secrets shadows the property. That works, but it reads oddly.

A test should check several things. A loaded problem ends in ProblemState.Data, with the title and message produced through the extensions, and with articles surfaced as faqArticles. A Zendesk failure gives an empty faqArticles list. A PRIMARY action maps to isEnabled true and any other priority to false. CALL_GARLENEX yields a SupportPhoneAction carrying the repository's phone number, and it is omitted when customerServiceInfo is null. handleAction routes each subtype to onCall, onShowChat or onShowForm as before. Deliveries should be requested only for ONGOING_DELIVERY problems when secrets is non-null, and with the expected flags.